The asset history contract's View2 callbacks are annotated with an opaque `@i0` from an unclear `d.b` package instead of the standard non-null annotation. Its callers and tooling therefore get no readable nullability contract for the history list and error parameters. They should be clearly marked non-null.

Today AssetHistoryContract imports `d.b.i0` and puts `@i0` on the parameters of showHistory, showHistoryError, showMoreHistory and showMoreError. The name says nothing. Lint, Kotlin callers and readers cannot tell that it means non-null, and it depends on a package whose meaning is unclear. The fix is to import androidx.annotation.NonNull and use `@NonNull` on those same four parameters. showTotals takes primitive doubles and needs nothing. The interface shape, the method names and the Presenter base stay the same, so implementers do not have to change signatures.

The activity implementing this view is moving to AssetHistoryContract.View2 and to the named SmartRefreshLayout listener interfaces in the same effort. I still need to check that androidx.annotation is on this module's classpath. I also need to look at how the presenter calls these methods, so it never passes null for the lists or throwables. A compile check plus lint is the realistic test here.